In Level2, the names of the frame-timing members say the opposite of what they hold. The array called frameStarts stores each frame's cumulative end time, and its own comment says so. The accessor frameWidth returns a duration, not a width. Readers of Level2, Animation and the tests are likely to misuse these values. The names should match what the values mean. Behaviour, loaded data and timing results must stay exactly the same.

Right now the loader sums each frame's duration and stores the running total in frameStarts[i]. Entry i is therefore the time frame i ends, and the last entry is the cycle length, as the field comment states. offsetOf works only because it reads frameStarts[frame - 1] to get a start. findFrame returns the first i where time is less than the entry, which is an end-time test. cycleLength reads the last entry. frameWidth just returns durations[frame]. The code behaves correctly, so the fault is only in the names. The trouble is that a name like frameStarts invites an off-by-one: someone reading offsetOf could "fix" it to index [frame], and a test could assert the wrong array. I'll rename the field to frameEnds and the accessor to frameDuration. I prefer this to reshaping the array so it really holds start times. Reshaping would mean rewriting offsetOf, findFrame, cycleLength and the Animation code that assigns computeOffsets into the field, all for no gain.

Every reference has to move with the renames. In Animation that means the assignment of computeOffsets, the duration calculation, and the two frameWidth calls in the offset loops. The AnimationTest assertion on the array also needs updating, and I still need to check the other files for further uses. The test's expected values shouldn't change: the array should still read 150, 700, 850, 1000 and cycleLength should still be 400. That confirms the rename keeps the same semantics.